Calling the today-in-history, daily-joke or access-token endpoints through the API service fails at runtime because Retrofit rejects their query-map parameter types. These three requests should build and send normally with the same map of query parameters callers already pass.

getTodayHistoryList, getEveryDaySmileList and getAcessToken each take @QueryMap params: Map<String, Any>. Kotlin's Map is covariant in its value type, so the JVM signature becomes Map<String, ? extends Object>. Retrofit inspects the generic parameter type when it parses the method and refuses wildcards, so each call throws before any request goes out. Marking the value type @JvmSuppressWildcards keeps it as plain Object in the bytecode, and the Kotlin-side signature and every call site stay unchanged.

I could put the annotation on the whole interface, but that would alter the emitted signatures of every method, including ones I have not checked. Switching to Map<String, String> would force callers to stringify values. Annotating only the type argument is the narrowest fix. The other methods in this interface that use @QueryMap or @FieldMap with Map<String, Any> probably have the same problem and still need a look. A test should create the service with Retrofit and call each of these three methods against a mock server, checking that no IllegalArgumentException is raised and that the map entries show up as query parameters.